The sniffer eggshell knife builds its attribute modifiers from the stock class_1834.field_8930 tier, not from its own custom tier. Its attack values therefore ignore the overrides it defines. The knife's stats should come from its own tier, as the cherry iron knife's should too.

Right now the SnifferEggshellKnife constructor passes an anonymous class_1832 to KnifeItem as the tier. The settings it passes alongside are built by calling method_57346 with class_1834.field_8930 and the values 1.0F and -2.0F. The comment in the constructor already admits the problem: the overrides in the anonymous tier never reach method_57346, so the modifiers are computed from the vanilla tier. The cause is that a super(...) argument list cannot name an object created inline in it twice. The anonymous instance is created inline, so there is nothing to hand to both parameters.

I'll have the public constructor build the tier and delegate through this(...) to a private constructor that takes the tier. That constructor can then pass the single instance both to super and to method_57346. A static helper could do the same, but this keeps one tier object and mirrors how I'm fixing CherryIronKnife, whose settings also call method_7894 with class_1814.field_8904. The class_1834 import goes away, and the stale comment goes with it. A test should check that the knife's attribute modifiers reflect the custom tier's values, not field_8930's.